The Gnapi OkHttpClient factory in the DI package, like its sibling client and repository factories, is written against types with unclear one-letter names (d, g, a). That makes it hard to read, review or check against the DI library. It should use the library's readable factory, provider and precondition types, and behave exactly as it does now.

Today HttpClientModule_ProvideOkHttpClientGnapiFactory implements d<OkHttpClient> and holds an a<Context> that it takes in both the constructor and create(). provideOkHttpClientGnapi passes the result of HttpClientModule.provideOkHttpClientGnapi(context) through g.b. From how these are used, d is probably Dagger's Factory, a is probably javax.inject.Provider, and g.b is probably the null check that @Provides results go through. I want to point this factory at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the generated shape reads plainly and matches the library's own contracts. Only the type and call names change, not the logic.

I'm not renaming this file alone. The default, push and SearchBFF client factories and the repository and use-case factories share the same pattern. If some used the unclear names and others the library names, one graph would be wired through two naming schemes. The get() override probably calls contextProvider.get(), which keeps the same method name on Provider, but I still need to check it. I also need to confirm that checkNotNullFromProvides matches what g.b did when the module returns null. A test should check that get() returns the module's Gnapi client, and that a null result still fails the same way. Gnapi and default both yield OkHttpClient, so the binding must stay wired to the Gnapi factory.